The value-save handler for extras is typed against a generic `RowOwner` rather than the concrete per-extra edit listener it actually works with. That makes the extra-editing code harder to follow. It should name the real owner type directly, with no change in behaviour.

Today `ValueSaveListener` stores its owner as a `RowOwner`, both in its field and constructor and in the local copy it makes in `onClick`. In practice the thing that opens the value dialog for an extra is the `ExtraEditListener` nested in `EditIntentFragment.ExtraSection`. The abstract name hides that link. It also means any path from the save handler back to its section or fragment has to go through whatever `RowOwner` exposes. The surrounding code is being reworked to use concrete nested types, for example `DeleteListener` now holds an `EditIntentFragment.ExtraSection`, and `ExtraEditListener` gains a `section` field that points back to its `ExtraSection`. So I retype the owner as `EditIntentFragment.ExtraSection.ExtraEditListener`.

The `onClick` body keeps reading `row`, `valueField` and `dialog` exactly as before. Only the owner's declared type changes. Any callers that construct `ValueSaveListener` with some other `RowOwner` still need a look, because those calls will stop compiling. Whether `RowOwner` is used anywhere else also needs checking. A test should confirm that saving a value from the dialog still updates the summary and row for the right extra.